This managed-object class tracks which properties have changed through a dirty bitmask. Most properties, such as childAction and id, are tested against named masks. The four common ones, dn, rn, status and the extra-properties bag, still use bare literals 0x1, 0x2, 0x4 and 0x8. These literals appear in the dirty check, setattr, XML writing and validation. That makes the code hard to read and easy to get wrong if a bit assignment is ever mistyped or moved. I want every dirty-bit test and set in the class to use a meaningful name, with exactly the same behaviour as today.

Today the class keeps one int, dirtyMask0, and records a change by OR-ing in a bit. For childAction and id it uses named constants like FLD_MASK0_CHILDACTION and FLD_MASK0_ID. For dn, rn and status it writes the bits 0x1, 0x2 and 0x4 directly, and for the extra-properties map it uses 0x8. These literals show up in five places. The property-dirty check tests them by name. setattr sets them. setattr also checks 0x8 before deciding whether to install a fresh HashMap for an unknown name. writeXml tests them under the DIRTY option. validateProperties tests them before calling dnMeta, rnMeta and statusMeta. A reader has to rely on a comment, such as the one above the extra-properties branch, to know what 0x8 means. Nothing ties the literal in setattr to the one in writeXml except that both happen to be typed the same.

The same pattern runs through many sibling classes. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy all spell these bits as 1, 2, 4 and 8 or 0x1 to 0x8. So I am making a mechanical rename across the model classes rather than changing this one file on its own terms. I want the same four names everywhere: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Because every class shares the same meaning for those bits, the names probably belong somewhere common, most likely ManagedObject. I still need to confirm where they end up being declared, and that this class sees them without a local copy that could drift.

I considered only adding comments next to each literal. That would leave the same risk: a comment does not stop someone writing 0x4 where 0x8 was meant. I also considered deriving the bits from property metadata at runtime. That would be a much larger change to code that is otherwise straightforward, for no behavioural gain. Named constants are the smallest step that removes the ambiguity, and they match how childAction and id are already handled.

The main risk is a silent value change. The constants must equal exactly 0x1, 0x2, 0x4 and 0x8. They must also not overlap FLD_MASK0_CHILDACTION, FLD_MASK0_ID or any other per-class mask that shares dirtyMask0. If a class-specific mask happened to reuse one of those low bits, the literal code was already sharing that bit, and the rename would just make the clash visible. That is worth a quick look for the properties this class names.

The extra-properties branch needs the most care. When a name is unknown and the 0x8 bit is clear, setattr replaces whatever map is held before storing the value. That guard must test the same bit that setXtraProperties or markDirty sets. Otherwise every unknown attribute would wipe the map. In writeXml, the key loop over xtraProperties must stay behind the same bit under DIRTY. The read-only policyDn and sacl attributes remain ALL-only and are untouched. The id branch's unboxing cast, noted in its comment, also stays as it is.

A test should pin behaviour, not spelling. Call setattr for dn, rn and status in turn. After each one, that property and those set before it should report dirty, and a DIRTY writeXml should emit exactly those attributes. Then set two unknown names in a row and check whether both survive, so the map-replacement rule is fixed by observation. With dn or rn set to a value its meta rejects, validateProperties should fail, and it should skip the checks when the bit is clear.